OrderPresenterImpl declares its lifecycle field, its constructor parameter and the onStart callback's parameter with unclear types, e.t.b.a_2<e.t.b.d.b_2> and f.a.y.b_2. Nobody reading the presenter can tell what it expects. It should use the real, readable RxLifecycle and RxJava types, matching the rest of the request layer, so the code is understandable and keeps compiling against the shared classes.

Right now the presenter stores a lifecycle of type e.t.b.a_2<e.t.b.d.b_2>, takes the same type in its constructor, and passes it as the second argument to new RequestManager(null, lifecycle). The CallbackObserver<OderInfo> it hands to fetchOrderInfo overrides onStart(f.a.y.b_2). RequestManager is moving to LifecycleProvider<ActivityEvent> and LifecycleProvider<FragmentEvent> for its two providers. CallbackObserver subclasses elsewhere now override onStart(Disposable). So this presenter has to follow, or the constructor call and the override stop matching. The second slot is the fragment one, so the field and constructor become LifecycleProvider<FragmentEvent>, and onStart takes io.reactivex.disposables.Disposable.

I keep the behaviour the same. The disposable still goes to DisposableManager, and the activity provider is still passed as null. Nobody should have to write a wrapper or an adapter type; just using the library types directly is simplest. Whoever builds OrderPresenterImpl, probably a fragment, must pass a LifecycleProvider<FragmentEvent>, and that still needs a check. A compile of the module is the main check, plus making sure a fragment's lifecycle is still accepted.